The fragment factories for the login screen's two auth pages are called newIntent, though they return fragments and not intents. The misleading name confuses anyone reading or extending the login flow. They should follow the usual Android fragment factory convention.

LoginActivity builds its ViewPager by calling BaseAuthFragment.newIntent() and WialonOAuthFragment.newIntent(). Each companion method creates the fragment and attaches an arguments Bundle, so it is a plain factory. The name "newIntent" suggests an Intent builder, which is the pattern used for activities. I am renaming both factories to newInstance, the conventional name for fragments, and updating the call sites here. The page order stays as it is, BaseAuthFragment at index 0 and WialonOAuthFragment at index 1, because the serverType checks depend on those indices.

A rename fits better than adding an alias, because keeping the old name would leave the confusion in place. This is a compile-time change. Any other caller of newIntent has to be found and updated, and I still need to search the project for them. While I am in WialonOAuthFragment, I am also renaming the local "ip" to "host", since it holds a DNS name. No behaviour changes, so a build plus a check that both pager pages still load covers it.